UI strings that need localization go through a `StringUtils` helper, but the calls are inconsistent. Some screens use `getString`, others use `convert` or `format`, and imports point at `com.jalrero.megao.utils.StringUtils` in some places. This makes it unclear which call localizes a hardcoded Chinese label. It also makes the code easy to get wrong. The album detail screen and its sibling activities should all use one clearly named localization call from the consolidated `util` package, with no change to what the user sees.

The album detail activity imports `StringUtils` from `com.jalrero.megao.utils` and passes literal Chinese text to `StringUtils.getString`. This covers the top bar title "详情", the "发生错误" status shown when `pageData` is null, and the "数据错误" toasts in the `tv_look_good` and `tv_edit_share` click branches. Other screens do the same job with `convert` or `format`. Three names for one operation is the real problem. A reader cannot tell whether `format` does placeholder substitution or localization. `getString` is also easy to confuse with Android's resource `getString`.

I am moving every call site to a single `localize` method on `com.jalrero.megao.util.StringUtils` and updating the imports to match. I am not keeping the old names as deprecated aliases, because that would prolong the ambiguity. I also want to avoid the sibling `utils` package, since `DensityUtils` and `PriceFormatter` stay there and only `StringUtils` moves. In this file the import changes and four call sites are renamed. The null-check early returns and control flow stay exactly as they are.

Other activities need the same treatment: `MyLevelActivity`, `AddMemberActivity`, `OrderPayActivity`, the level screens and `CategoryNaviFragment`. `AddMemberActivity` wraps the call in itself. The rename keeps that double call, which probably needs a later look. A search for any leftover `getString`, `convert` or `format` callers and old imports should confirm nothing still points at the removed class. A test should check that `localize` returns the same text the old methods did for a known key, like "数据错误".